Several classes the upgrade screen relies on have names that hide what they do. The shared base class for our activities is called as if it were a plain holder. The callback that handles both search-query text and billing-connection events is named after map info windows, and its companion that handles search expansion is named after map readiness. The view-pager page transformer is named like a session check. This makes the upgrade, favorites and app-list screens hard to read. I want the names to say what each class does, with no change in behaviour.

Today RemoveAdsUnlockPro extends ActivityHolder, which is really the common base for most of our screens: UpgradeProActivity, ApplicationActivity, FavoriteActivity, AboutActivity and others. NetworkTask and PageChangeListener also take one as their context. In onCreate the pager gets a SessionChecker(24), which is handed to ultraViewPager.C.y and is probably a page scale transformer. initBilling passes new InfoWindowHolder(22, this) to billingClient.startConnection. The same InfoWindowHolder class, with ids 20 and 21, is a SearchView query listener elsewhere, and MapReadyHolder plays the matching role for search expansion and for UpgradeProActivity's billing connection. None of these names says what the class does.

I am renaming them rather than splitting the multi-purpose callbacks into one class per use. The integer first argument seems to pick the behaviour inside each class, and pulling those branches apart would risk changing behaviour. Descriptive names fix the readability problem without touching logic. So ActivityHolder becomes BaseActivity, InfoWindowHolder becomes SearchBillingCallback, MapReadyHolder becomes SearchExpandBillingCallback, and SessionChecker becomes PageScaleTransformer. Every discriminator value (20, 21, 22, 23, 24) stays exactly as it is.

Every import, extends clause and constructor parameter has to move together. That includes NetworkTask's and PageChangeListener's signatures and the javadoc in UpgradeProActivity that names the callback. I still need to check ProGuard keep rules, and anything that loads these classes by name, so nothing breaks at runtime. A test only needs to confirm that the build compiles and that the upgrade pager, search filtering and billing connection behave exactly as they did before.